Two instrumented test classes, SessionsAndNowPlayingTest and PresetDatabaseTest, each define a fake media-library content provider, and each fake repeats the same five do-nothing provider methods. Only the query answers should differ per test. New fake libraries should not need the same boilerplate again.

Today SessionsAndNowPlayingTest.Tracks extends ContentProvider directly. It answers query with a MatrixCursor holding one song when the args are "Band" and "Song". It then repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. PresetDatabaseTest.MediaRows carries the same five stubs. The duplication exists only because ContentProvider is abstract and forces every subclass to implement them.

I'll put an abstract MediaLibrary base next to the shared test helpers such as settledPresets, with those five stubs, and leave query abstract so each test must still supply its rows. I prefer a base class to a single configurable fake because the two query bodies match rows very differently. Tracks then extends MediaLibrary, and its ContentProvider and ContentValues imports go away. Uri is still used by query, so it stays. MediaRows gets the same treatment. The behaviour should not change, so the existing tests should pass unchanged. The test manifest probably still registers these nested classes by name, and that is worth a check.